The badge file does not compile. It uses Compose layout, material and semantics APIs without importing them, and its icon call passes argument names the icon helper does not accept. Badges need to build and render again, showing their label and an icon with its accessibility description.

`Badge` builds its layout from `Row`, `Spacer`, `Surface`, `Text`, padding, width and height modifiers, `focusable` and `semantics`/`contentDescription`. The file imports only `Modifier` from Compose, so all of those fail to resolve. I'll add the imports for the material (not material3) `Surface` and `Text`, since the existing calls are written against those, plus `Composable` and `wrapContentHeight`. The icon call passes `icon`, `tint` and `contentDescription`. The `Icon` in scope here is probably the project's helper that takes a name from `it.b()`, not material's painter-based `Icon`. Its signature still needs a look, but I expect its parameters to be `id`, `color` and `description`.

I'll rename the arguments rather than switch to material `Icon`, because `it.b()` looks like an icon identifier, not a painter or vector. When `data` or its icon is null, no icon is drawn and the padding should still apply, so that branch stays as it is. A test should check three things: the badge text is displayed, the icon's content description is exposed, and a null badge renders without crashing.